The fragment base classes and the generated binding classes reach the data-binding library through opaque single-letter calls. They inflate with b.l.g_2.a(...), fetch the root view with binding.w(), get the default component with b.l.g_2.a(), and inflate internally with ViewDataBinding.a(...). Nobody can tell what these do without tracing them, and they tie our code to names that are not the library's public API. Every place that inflates a binding or takes its root view should use the documented androidx data-binding calls instead, with no change in behaviour.

In this base fragment, onCreateView inflates the binding once, guarded by binding == null, through b.l.g_2.a(inflater, getLayoutId(), container, false). It applies status-bar padding only when needStatusBarPadding() is true. It then returns binding.w(). The same w() call gives the root in getRootView, in both wallpaper-load callbacks that post to the root, in onEvent for THEME_CHANGED_EVENT, and in the lazy-load path before initData. Read against the sibling base classes, the call sites show that g_2.a(...) is DataBindingUtil.inflate and w() is getRoot(). In the generated bindings, the no-argument g_2.a() is getDefaultComponent and ViewDataBinding.a(...) is inflateInternal.

I'll swap each opaque call for its public counterpart one for one: DataBindingUtil.inflate, getRoot(), getDefaultComponent(), and inflateInternal. I'll keep the rest of the structure, including the inflate-once guard, so status-bar padding still lands only once when the view is recreated. I'll use the fully qualified androidx.databinding.DataBindingUtil inline here rather than add an import, which keeps the edit local. BaseBindingFragment swaps its b.l.g_2 import instead. I'm leaving the still-opaque parts alone: the j.a.a.j_2 superclass, and the g_2/h_2 listener types with their a(...) callbacks in the wallpaper loader. Renaming those belongs to a separate change.

The same swap has to happen in BaseBottomSheetFragment, BaseDialogFragment, BaseBindingFragment, and PlayerBannerFragment, whose included layouts like playLayout and bannerLayout also use w(). It also applies to the generated bindings MenuItemBinding, ThemeHolderBinding and HolderStyleOneBinding. HolderStyleOneBinding's comment names g_2.a() and needs updating. Other callers probably exist and need a project-wide search for the old names. A test should check that onCreateView returns the same root instance across two calls. It should also check that padding is applied once when needStatusBarPadding is true, and that a theme-change event still sets the wallpaper only when needWallpaper is set.